In the can-return order list, when loading the next page fails (a network error or a response that is not correct), the list seems to lose track of its page. The next load-more skips that page, so those orders never show. A failed load-more should be retryable for the same page.

In loadData, the callback's onFinished stops both the refresh and load-more spinners whatever the outcome. The success path only touches the list once resp.isCorrect() holds. The page counter is probably advanced before loadData(false) is called for load-more, and nothing puts it back when the request fails. The next attempt then asks for page + 1 and silently skips a page. I will keep a per-request flag in the anonymous callback, set only when a correct response is handled. In onFinished, if the flag is unset and the load was not a refresh and page is above 1, I decrement page. Handling this in onFinished covers transport errors, cancellations and incorrect responses in one place, without repeating the rollback in each error callback.

The page > 1 guard keeps the counter from dropping below the first page. Refreshes are left alone, since they presumably reset page themselves. The rollback runs before loadMoreComplete(hasMore()), so if hasMore depends on page it sees the corrected value. That should be confirmed. A test should fail a load-more request, both by a network error and by an incorrect response, and check that the retry asks for the same page. It should also check that a failed refresh does not change page.